The general-purpose UI helpers file still holds the whole home map screen: the screen entry point that wires the map view model, the bottom-sheet scaffold around the map, and the scrolling list of cabinets with photo pagers and detail buttons. That feature code does not belong among small generic helpers such as the saveable state holder and the hex and size formatters, and it makes the map feature hard to find and change. The map screen should live with the rest of the map feature and keep behaving exactly as it does now. The helpers file should keep only its generic helpers.

Right now this helpers file defines three map-specific composables alongside unrelated utilities. `mapScreen` collects the view model's UI state and hands it, together with method references for location, selection and refresh, to `mapContent`. `mapContent` posts a system-bar style update on the current view. It builds a `BottomSheetScaffold` whose sheet starts `Hidden` with `skipHiddenState = false`, so it can come back to hidden later. It registers a `LifecycleEventObserver` keyed on the lifecycle owner that starts location updates on `ON_RESUME` and stops them on `ON_PAUSE`, and it animates the map's bottom padding to 192.dp plus 36.dp while the sheet is partially expanded and to 88.dp otherwise. The peek height is 192.dp. `cabinetList` is a plain scrolling column with one photo pager per cabinet.

The issue is placement, not logic. These functions are the home map feature, and they pull in the map view model, Hilt, lifecycle and material3 sheet APIs into a file whose other members, such as `rememberStateHolder`, `hexString` and `sizeToString`, have nothing to do with maps. I want the map screen grouped with the other map pieces: the map view, the marker content and the sheet content class. That way the feature reads as one unit.

I move the code rather than leave thin forwarding wrappers here. A wrapper would keep the map dependencies in this file and leave two places named after the same screen. Moving it also lets the screen speak the map feature's own types. The navigation callback takes the map's cabinet model instead of `CabinetInfo`, and state is read from the view model's `state`. That only works cleanly once the code sits next to those types. The generic helpers that stay behind, `rememberStateHolder` and the formatting functions, keep their current bodies.

Several behaviours must survive the move intact. The lifecycle observer has to remain keyed on the owner, so a new owner gets the observer and the old one loses it on dispose. The sheet must still start hidden and be able to return there. The padding values must stay 228.dp when partially expanded and 88.dp otherwise. One quirk in `cabinetList` needs care. Its pager state is remembered by loop position, so reordering the cabinets hands page positions to other cabinets, and the page count follows the current photo list size. I carry that over as it is and do not change it silently here.

Other code has to follow. Whatever navigation graph calls `mapScreen` will need its import pointed at the new location and its detail callback typed to the map's cabinet model. The sheet content class that the scaffold uses is being adjusted to take a `SheetState` rather than the whole scaffold state, so the calls from the moved screen must pass the sheet state. The imports in this helpers file that only served the map code, such as the bottom-sheet, pager, lifecycle and Hilt ones, probably become unused and need a look afterwards.

A test should pin down that the moved screen behaves as before. Resuming the host lifecycle calls start-location and pausing calls stop-location. The sheet begins hidden. Tapping a pager calls the big-photo callback with that cabinet's photo list and the pager's current page. Tapping the detail button passes the matching cabinet. A compile-level check that the helpers file no longer exposes any map symbols would also catch stale imports elsewhere.